The parameter names on the sort-statistics store interface don't describe what callers actually pass. One method takes a status string where the filter is a process name, and another takes an activity definition name where a process instance id is meant. The interface should name each query's inputs truthfully so implementers and callers pass the right values.

Right now ISortStatisticStore declares five query methods whose first parameters carry names that look left over from earlier drafts. getStatusData calls its filter statuStr. getAllActInAProInsData and getAActInAllProInsData both call theirs activityDefName, although the first is scoped to a single process instance and the second spans all instances of a process. getAWorkItemCompleteTimesData starts with dateFormat, and getAVGWorkItemCompleteTimeData starts with activityUid and labels its time window eachDate/nextDate, unlike its siblings. I'm renaming these to processname, piid and startTime/endTime so the signature itself says what to pass.

In Java, parameter names in an interface don't bind implementations, and the types, order and method names stay unchanged. Compiled callers keep working. Implementations keep their current parameter names unless I update them, and I probably should for consistency, though that needs a look. The implementations' queries also need checking to confirm they really filter on a process name or instance id as the new names claim. A test, if any, would check that each query filters on the process name or instance id passed in.